DeviceManager's record-saving methods have misleading names. insertRecord actually adds or updates a device row, updateRecord writes an accessory, deleteRecord adds or updates a characteristic and never deletes, and upsertRecord handles associated events. Callers can't tell what gets written or where. Each method should be named for the storage operation it performs, and every caller should be updated to match.

Each of DeviceManager's four wrappers is a one-line pass-through to storage. insertRecord calls storage.addOrUpdateNextDrive, updateRecord calls addOrUpdateAccessory, deleteRecord calls addOrUpdateCharacteristic, and upsertRecord calls addOrUpdateAssociatedEvent. deleteRecord even carries a comment apologising that nothing is deleted. The simplest fix is to give each wrapper the name of the storage method it forwards to. That drops the comment, leaves behaviour unchanged, and avoids adding aliases that would keep the bad names alive. The calls in this settings activity save the partition and dir, auto_cbu, and auto_cbu_time. Each passes a uuid plus only the changed columns, so it is a partial upsert, and the new name says so.

Since the old names go away, every call site has to move with them. That includes the CBU/PBU services and settings, the association tasks, CentralServiceDiscovery's save helpers and its javadoc, and ChoosePixiActivity's accessory and characteristic writes. Any other callers still need a look, and the build will catch them. No behaviour changes. A test could confirm that a partial save keyed by uuid updates one column without touching the others.